Several screens register broadcast receivers for the app's own internal actions without declaring whether other apps may deliver to them. On recent Android versions this can crash the app or let outside apps trigger refreshes. These receivers should accept only the app's own broadcasts, on every supported Android version.

Today MomentAllActivity calls registerReceiver(mBroadcastReceiver, intentFilter) with a filter for "pyquan_add_ok". That action is only sent from inside the app, after a moment is published. Newer Android versions require an exported or not-exported flag on runtime-registered receivers for non-system broadcasts, and the plain call leaves the receiver open to any sender. The same pattern shows up in the moment, album, contact, home, mine, data and group chat screens, so I'm fixing all of them the same way.

The platform overload that takes a flag only exists on newer API levels. It would need version checks at each call site. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across versions in one call. Unregistering in onDestroy stays as it is, so the register/unregister pairing noted in the comment still holds. The senders probably still need a look to confirm they target this app and aren't relying on outside delivery. A test should check that publishing a moment still refreshes this list.